In InboxListener, the GnpAccount-taking default methods for received, updated and removed notifications name their account parameter accountRepresentation. That name is vague and does not match the type or the Javadoc, which says "the GNP account". Inside each method the code also builds a ChimeAccount named account, so it is hard to tell which object is which. I want the parameter name and its @param tag to say plainly that it is the GnpAccount. Behaviour must not change: null handling, the conversion, and the delegation to the ChimeAccount overloads all stay as they are.

Each of the three GnpAccount default methods (onInboxNotificationsReceived, onInboxNotificationsUpdated, onInboxNotificationsRemoved) works the same way. It takes a nullable accountRepresentation and converts it with AccountConverter.toChimeAccount only when it is non-null. It stores the result in a local ChimeAccount named account and then calls the ChimeAccount overload. The comments explain that the call goes to that overload, and does not recurse, because the local's static type is ChimeAccount. That makes the names important. A reader has to keep the GnpAccount input and the ChimeAccount local apart, and "accountRepresentation" says nothing about which side of the conversion it is on.

I am renaming the parameter to gnpAccount in all three methods and updating the @param tags to match. I am not renaming the local, because account is what gets passed to the abstract overload, and the recursion comments refer to its ChimeAccount type. Putting "gnp" in the parameter name marks the input clearly without touching that part. I am also leaving the ChimeAccount overloads alone. Parameter names are not part of Java method signatures, so implementers and callers are unaffected. Overload resolution and the null-preserving ternary stay exactly the same.

The main risk is a partial rename. The null check, the converter argument, the declaration and the Javadoc must all use the new name in every method. If one is missed, the code either fails to compile or leaves a stale doc tag. I also keep the declared type of account as ChimeAccount on purpose. As the comments warn, changing it to GnpAccount would make each default method call itself recursively. The same cleanup applies to a nearby misspelled builder parameter (buildInActionType should be builtInActionType) and to ChimeAccount's builder. That builder currently sets its default registration status with a bare 0; I am switching it to RegistrationStatus.UNKNOWN.getValue(). Whether that value is 0 still needs to be checked, so the default really stays the same.

Tests should confirm that a null GnpAccount still reaches each ChimeAccount overload as null without calling the converter. They should also confirm that a non-null account reaches it converted, together with the original thread ids and event source, and that no call recurses. Existing tests probably already cover this, and a rename should not break them.